Two account reports print wrong figures when shared. In the outstanding report, each bill's second line leaves the credit period blank between "Credit Period" and "Due Date", though the due date is worked out from it. In the ledger share, a debtor's closing balance prints as "-9,027.40 Cr" when it should read "9,027.40 Dr". Creditors should also show a positive amount marked Cr, both on screen and in the shared text.

The outstanding report already prints the bill type, date, amounts, day count and due date. Between "Credit Period" and "Due Date" it leaves only padding. For the Alpha Traders bills, the due dates (15/02/2024 to 16/03/2024, and 10/04/2024 to 10/05/2024) both imply a 30-day period. So the value is known but probably never written into the formatted line. I will put it in that slot, right-aligned like the other columns, so each line reads "Credit Period  30 Due Date ...".

The ledger closing line is the bigger fault. The current output "-9,027.40 Cr" suggests the code formats the signed running balance and then attaches a fixed or wrongly chosen Dr/Cr tag. A debit balance ends up with a minus sign and the credit label at once. The opening line already prints "3,221.40 Dr". The closing line should follow the same rule: print the absolute value and derive Dr or Cr from the sign. I will not simply flip the label. A creditor's balance runs the other way, and flipping the label would only move the bug to that side.

The tests should pin down both directions. The debtor ledger should end in "Closing Balance          9,027.40 Dr". The first Sundry Creditors account, opened from the summary, should show "5,440.00 Cr" in its total amount and total type views. Its shared text should end with "Closing Balance          5,440.00 Cr". The on-screen total and the shared closing line probably use separate code paths, so I need to check that both give the same amount and type.